The title bar's button fields have misleading names. The field for the outermost button is called `iconLabel`, but it is the close button. The field called `closeButton` actually holds the innermost, iconify button. Anyone reading the layout code or the GUI tests can easily grab the wrong button. The field names should match what each button does, and the buttons' behaviour and placement should not change.

In TitlePane, `iconLabel` is built from closeAction with the close icon, and `closeButton` is built from iconifyAction with the iconify icon. The doc comments already say "outermost button: close" and "innermost button: iconify", so only the names are wrong. TitleBarLayout reads the close button's icon through `iconLabel` to size every button. It places `iconLabel` at the trailing edge, and it places `closeButton` innermost, but only when that button has a parent. The GUI test clicks `closeButton` and waits for ICONIFIED, and it clicks `iconLabel` to close the frame. The code works, but it reads backwards.

I'll rename `iconLabel` to `closeButton`, and the old `closeButton` to `iconifyButton`. I'll make that change everywhere: the declarations, the constructor, the add calls, setActivated, TitleBarLayout and the test. I'll put the add calls in the same close, maximize, iconify order as the fields. That leaves the child order as it was, and the layout ignores it anyway because it uses explicit bounds. Layout positions have to stay exactly as they are, so the outermost button stays close and the `getParent() != null` guard still sits on the innermost (iconify) button. I need to check that no other code, such as the actions or the frame-icon menu, still uses the old names. The existing test already covers the result: clicking `iconifyButton` must give Frame.ICONIFIED, and clicking `closeButton` must close the window.